On the referral screen, focusing the manual claim code field should scroll the page so the claim section stays visible. Today the scroll logic checks a field the screen's views do not name that way, and scrolls through an unclear call instead of the standard scroll API.

In mode 0, ReferralScrollRunnable asks whether a code field on the activity's binding has focus. If it does, it posts a mode 2 runnable on the scroll view and returns. The screen's views are probably now bound through the new referral screen binding, where the manual claim input is named codeEdit, not codeInput, so the focus check has to use that name. The later branch computes a bottom offset and scrolls only when bottom is greater than the current scrollY. It does this through nestedScrollView.u(false, ...), whose meaning is unclear. I'll use the public smoothScrollBy with the same deltas: dx of 0 - getScrollX(), which brings the horizontal position back to 0, and dy of bottom - getScrollY().

I'll keep the downward-only guard as it is, so nothing moves when the section is already in view. I still need to check that ReferralActivity's binding exposes codeEdit and a NestedScrollView scrollView, and that nothing else reads codeInput on this screen. A test should check two things: focusing the claim field schedules the scroll, and the view ends at scrollY equal to bottom when it starts above it and stays put otherwise.